The role chart setup screen calls Glide, XPopup, PictureSelector and Flexbox through short, unclear method names (such as `W`, `g`, `c`, `i`, `h`, `m`, `d`, `a`, `e`, `b`, `V`, `X`) instead of the names those libraries publish. Reading or reviewing the screen means guessing what each call does, and the code is fragile to upgrade. Sibling screens in the app have the same problem. The calls here should use the libraries' documented method names. Placeholder images, popup dismissal, camera and album picking, and chip layout must all behave exactly as they do today.

Today the activity builds Glide `RequestOptions` with `.W(R.drawable.image_load_default)` or `.W(R.drawable.image_load_default_org)` followed by `.g().c()` in several places. These are the character body, image, header and cached choice image loads. It opens `ChoiceRolePicPopWindow` through `XPopup.Builder(...).i(true).h(true).m(true)`. It launches the camera with `PictureSelector.create(...).d(SelectMimeType.c()).a(1)` and the album with `.e(SelectMimeType.c()).a(false).b(PickerImageEngine.create()).d(1).e(1)`. It configures two `FlexboxLayoutManager`s with `V(0)` and `X(0)`. None of these names tell a reader what happens, and the same letter means different things on different builders. That ambiguity is the whole problem.

My plan is a straight rename of each call to the library's public method, with no behaviour change. For Glide, `W` becomes `placeholder`, `g` becomes `dontAnimate`, and `c` becomes `centerCrop`. For XPopup, `i` is `dismissOnTouchOutside`, `h` is `dismissOnBackPressed`, and `m` is `isDestroyOnDismiss`. For PictureSelector, `d` on the selector is `openCamera` and `e` is `openGallery`. `SelectMimeType.c()` is `ofImage()`. On the camera model `a(1)` is `setRequestedOrientation(1)`. On the gallery model `a(false)` is `isDisplayCamera(false)`, `b` is `setImageEngine`, `d(1)` is `setMaxSelectNum(1)`, and `e(1)` is `setSelectionMode(1)`. On Flexbox, `V(0)` is `setFlexDirection(0)` and `X(0)` is `setJustifyContent(0)`.

The risky part is that this cannot be a textual find-and-replace. `d` means `openCamera` on `PictureSelector` but `setMaxSelectNum` on the gallery model. `e` means `openGallery` on one and `setSelectionMode` on the other. `a` takes an int on the camera model and a boolean on the gallery model. I have to resolve each call by its receiver type. Each mapping should be checked against the library signature, and the compiler will catch some slips. It will not catch every one, because two int setters swapped on the same builder still compile.

I am keeping the numeric arguments as they are (`1`, `0`, `true`, `false`) rather than swapping in named constants such as a single-selection mode or a flex direction enum. That would be a further readability step, but it widens the change and risks picking a constant whose value differs. Likewise, the click handlers on `u` and `b` are duplicates, and the comment says a change to one must be made to the other. I will apply identical renames to both rather than fold them into a shared helper now. Merging them is worth doing separately.

The same kind of rename is needed beyond this file. Other screens use the same unclear forms: `HeaderChangeActivity`, `ChatRolePlayerBannerAdapter` and `ActiveResultRankingActivity` use `a_2.a_3`, `b_2.i`, `g_2`, `d_2` and `m0.g_2()`. Their imports need to point at `XPopup`, `AdaptScreenUtils`, `SimpleTarget`, `Transition`, `RequestOptions` and the PictureSelector classes. This file's imports probably need a look too, so that `RequestOptions`, `SimpleTarget`, `Priority` and the PictureSelector types resolve to the public packages.

For verification, a build against the real library artifacts pins down that every renamed method exists with the right parameter types. Behaviourally, a check should confirm several things. The placeholder still shows while the body and header images load. The photo choice popup still closes on outside touch and back press. The camera still opens with orientation 1. The album still opens without an in-gallery camera entry and caps selection at one image. Both flexbox lists still lay out in the same direction and justification as before.